Across the app, the button layout of MyPromptDialog is chosen with raw numbers passed to setButtonVisiableModel, such as 1 for a confirm-only dialog and 3 for one showing both buttons. A reader can't tell what a dialog will look like without opening the dialog class, and a mistyped number goes unnoticed. Each call site should name the intended button mode, with dialog behavior left unchanged.

In VacateDetailActivity, the two dialogs that only need a confirm button call setButtonVisiableModel(1): the one asking for a refusal reason in an EditText and the one built around a custom view. The transfer confirmation that asks "是否确认转交给…?" calls it with 3 and needs both buttons. The same numbers are repeated in many activities and fragments, including NewCarActivity, NewMeetingRoomActivity, SelectDialog and the manager and list screens. So the meaning of each number lives only in MyPromptDialog.

I'll use named constants on MyPromptDialog instead: ONLY_BUTTONCONFIRM_VISIABLE for 1 and BOTH_BUTTON_VISIABLE for 3. They need to be static so callers can reference them without an instance. I considered an enum, but it would change the method signature and every caller in one go. Plain int constants keep the signature as it is, so behavior stays exactly the same as long as each constant equals the number it replaces. That equality is what I must verify in the dialog class. Call sites that choose the mode conditionally, like the is_use == 2 branches, map the same way. A quick check should confirm that each dialog still shows the same buttons as before.